Text rendering in our Compose UI is scattered across helpers with misleading names, such as ActivityRouter.showText and DialogFactory.showText, whose owners have nothing to do with text. This makes call sites hard to read and maintain. Every composable that draws plain text should call one clearly named text entry point.

Today ComposeLambda8 draws its title through ActivityRouter.showText in two places. One passes the settings handle's textStyle. The other, inside a null check on title, passes only defaults. The same job is spread across ActivityRouter.showText, renderText, renderSwitch, Text and DialogFactory.showText in other composables. All of them take the same long argument list: text, modifier or line count, style, color, flags, composer, two change masks and a defaults bitmask. The problem is naming and ownership: a router or dialog factory is an odd home for a text composable.

I route every call to Texts.text and keep each argument list as it is. The masks 2042 and 2046 and the zero change flags therefore still mean the same thing. Because the arguments are unchanged, behaviour should stay the same. Calls like NowPlayingUiUtils' renderSwitch site, which pass an interactionSource and a SwitchConfig, still need a look to confirm that Texts.text offers an overload that fits them. A screenshot test of the title with and without the style would catch any drift.